The consultation-day tests only drive view models and repositories directly, and they force the device online before every test. Nothing checks that a teacher can reach the consultation days from the main screen's drawer, see the seeded day, create a new day through the create screen, and then open that day's appointments. A break in any of those screens or in the wiring between them would go unnoticed. The tests should follow what a teacher actually does in the app, and they should sign in to a class whose plan allows creating a consultation day.

Today ConsultationDaysTest uses the SignedInToAClass rule with no arguments and calls goOnline in a @Before hook. It has two tests that look only at data. theSeededConsultationDaysAreListed checks that consultationDays() returns "Elternsprechtag". creatingADayShowsItInTheList calls save(null, "Sprechtag Juni") and then compares the sorted titles. Neither test starts an activity, so the drawer button, the FAB on the days list, the row click and the details screen are never exercised. The shared helpers file is dropping goOnline in favour of navigation helpers: openConsultationDays, rowWith, startedBy, and an awaitUntil built on idleUntil. The online hook therefore has to go here as well.

I plan to replace those two tests with one UI-driven flow. It opens the main screen through app.openMain() and uses openConsultationDays to get the ConsultationDaysActivity. It waits, via rowWith on rv_consultation_days, until the seeded "Elternsprechtag" row is on screen. Then it taps fab_add_consultation and asserts that the next started activity is CreateOrEditConsultationDayActivity. I only take that intent and compare its class name instead of building the creator through startedBy. Walking through the full availability editor would be long and fragile. The existing save helper already runs the creator's last step with the dayInfo data, so I reuse it to persist "Sprechtag Juni". I then check the backend directly through backendRows("ConsultationResponse") for a row whose title is that string. That proves the save happened on the server side and not just in a cached list.

Creating a day needs the Max plan, so the rule becomes SignedInToAClass(entry = "1b"). I'll leave a doc comment on the rule explaining why. Otherwise the creation could fail for plan reasons that have nothing to do with the code under test. The dayInfo helper still describes a day of class 1a, and I'll keep it as it is. I'll reword its comment to say it is the creator's last step fed with what the availability editor hands over, because that is now its role in the flow.

After the save, the list must show the new day. Waiting for it with rowWith on the same RecyclerView covers the case where the list refreshes asynchronously. Clicking that row should start ConsultationDetailsActivity, which I build with startedBy. I then wait until tv_topic reads "Sprechtag Juni". That text is loaded after setup, so an immediate assertion would probably race, which is why I use awaitUntil. Because the view may not be inflated yet, I read it null-safely.

Imports follow from this: View, TextView, RecyclerView, shadowOf, backendRows, and ConsultationDetailsActivity come in, and org.junit.Before goes out. The later test that collects lists.last() across saves stays as it is. Only theSeededConsultationDaysAreListed and creatingADayShowsItInTheList go away, because the new flow covers them end to end. One edge case is calling nextStartedActivity before the FAB's intent is queued. Awaiting peekNextStartedActivity first handles that. Consuming the intent also leaves no stale intent behind for the later startedBy call on the same list activity.

The test should pin down four things. The seeded day appears in the real list. The FAB leads to the creator screen. A saved day reaches the backend and appears in the list. Tapping it opens the details screen showing its topic.